The date utility class carries a pile of one-line aliases: parseDate, parseDueDate, parseExpiryDate, parseDateTime, formatDate, formatAppointmentDate, getExtendedFormattedDateTimeString, normalizeDateTime, getFormattedDateString, plus onError, isPushSupported, parseValidationErrors, isNotNullOrEmpty, isNotNullOrEmptyCollection, listOf and lazyOf. Each only forwards to another helper. The result is two names for the same behaviour, which leaves readers unsure which to use and lets call sites drift apart. Please drop these duplicates so every caller uses the one real helper. Dates must still parse and display exactly as they do today.

Every one of these methods is a pure pass-through. parseDate, parseDueDate and parseExpiryDate all call parseIsoDate, and parseDate's doc comment says it reads a leading yyyy-MM-dd and returns null when it can't. parseDateTime calls parseIsoDateTime. formatDate calls formatShortDate(date.getTime()). formatAppointmentDate forwards to formatDateTimeAmPm, getExtendedFormattedDateTimeString to formatWithAmPm, normalizeDateTime to trimTimezone, and getFormattedDateString to formatDayFromString. The rest are simple forwards as well: onError goes to reportUnhandledError, isPushSupported to notificationsAllowed, and parseValidationErrors to parseValidationResponse, which keeps the ApiException it throws. isNotNullOrEmpty and isNotNullOrEmptyCollection delegate to NavigationKt, listOf to singletonListOf, and lazyOf to lazy. None of them adds logic, so they only add a second name to learn and a second place to look.

I could keep them and mark them deprecated, but that leaves the duplication in place and callers would keep picking whichever name they find first. Deleting them and pointing each call site at the underlying helper is cheap and removes the ambiguity for good. The helpers that do real work stay untouched: the clickable-text helper, getDialogTitle and the how-it-works launcher.

The real work is at the call sites. UploadDetailsActivity, PostApptSurveyFragment, PrescriptionDetailsFragment and AppointmentListAdapter use parseDate, formatDate, normalizeDateTime, formatAppointmentDate and onError. Each one has to move to parseIsoDate, formatShortDate(date.getTime()), trimTimezone, formatDateTimeAmPm and reportUnhandledError. At each site I keep the existing null checks exactly as they are, for example the "-" fallback in the prescription details, so that behaviour does not shift. Other callers probably exist in files I haven't gone through yet, so I'll run a project-wide search for every removed name, and the compiler will flag anything I miss. I'm also tidying neighbouring code in PostApptNotesActivity and UploadDetailsActivity along the same lines.

Because every swap is one-for-one, tests should pin down unchanged output. Upload, prescription issued/expiry and survey dates should still show as dd/MM/yyyy. An unparseable prescription date should still show "-". Appointment start times should still go through timezone trimming and the am/pm format. A null or unparseable start time should still leave the appointment date blank.